In the interstitial ad class, the variable that holds the WiFi network info is called `activeNetworkInfo`. That name suggests the device's active network, but the value is specifically WiFi. Rename it so the code plainly says what it checks. Also drop the needless temporary in the last-known-location helper. Behaviour must stay exactly the same. This is part of a naming cleanup across the SDK.

The connection-type code fetches `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and stores it in `activeNetworkInfo`. It then checks whether that is connected before it falls back to `mobileNetworkInfo`. The name implies the system's active network, which is a different concept. A reader could think "WiFi" is reported only when WiFi is the default route. It is actually reported whenever WiFi is connected, even if mobile is connected too, as the comment says. Renaming it to `wifiNetworkInfo` makes it match `mobileNetworkInfo` and the comment. I am not switching to the real active-network API. That would change which label is reported when both networks are up, and this is meant to be a rename only. In the location helper, `location` is assigned and then returned straight away, so I return the `getLastKnownLocation` call directly. The banner class's location helper gets the same simplification.

Nothing observable changes. The null checks, the precedence order, and the "WiFi"/"Mobile" strings stay the same, and the location helper still passes the same best provider, chosen with `enabledOnly` set to true. Existing tests, if there are any, should pass unchanged. A useful check is that the result is still "WiFi" when both networks are connected.